The ad loading code checks its required arguments with an unclear helper, `t.r`, imported from `e.a0.t`. Readers cannot tell what that call does. I want these null checks to use a standard, clearly named null-check utility with the same messages, so the intent is obvious and the code does not depend on that helper.

Before building the `b8` loader in `AdMobInterstitialAd`, the code calls `t.r` on `context`, `adUnitId` and `loadCallback`. Each call passes a message naming the argument that must be non-null, and the comment says so too. The name `t.r` says nothing, so a reader has to trust the comment. `NativeView` uses the same pattern for its two `context` checks, each before building a `bi2` factory. I plan to replace these calls with `androidx.core.util.Preconditions.checkNotNull`, which plainly states a null check and is a maintained library API. A hand-rolled check would add one more helper to understand. I keep the message strings exactly as they are.

One edge case needs attention. I am assuming `t.r` throws on null the way `checkNotNull` does, and I should confirm that. I also need to check that the androidx core dependency is on the classpath, and search for other `e.a0.t` uses. A test should pin down that each null argument raises an exception carrying its own message, and that the RemoteException path still calls onError with code 0 without throwing.